The provider tests can save a process definition and its settings only through private helpers inside the definition provider test. A new test class for the node-definition endpoints (condition editing, the same-node dialog and similar) needs to save a definition with its own BPMN and attach settings to it, and copying that code would duplicate it. Saving a definition and saving its settings should be available to every provider test, with one shared JSON mapper.

Today ProviderTestBase holds the MockMvc, a private static ObjectMapper, and the post, get, call and rows helpers. BpmDefinitionProviderTest keeps its own copy of an ObjectMapper. Its private save method builds a map of name, defKey and bpmnXml plus extra property/value pairs, posts it to the save endpoint, asserts the success message, and looks up the id by querying on Q^DEF_KEY_^S. It also has a private saveSetting that posts defId and data to saveSetting. The new node-definition test needs both operations, but with a different BPMN (a user task and a service task). The save helper there is locked to that class's own bpmn(key).

I'll move both into the base class. saveDefinition takes the BPMN as a parameter so each subclass supplies its own diagram, and it keeps the varargs pairs. For the id it queries by key and takes the first row via rows(). I don't reuse the definition test's keys() map, which is local to that class. This probably assumes keys are unique per test, which the callers already respect. A lone trailing key with no value would throw an index error, same as today. saveSetting always posts as admin, as the old one did. The MAPPER becomes protected so the definition test can drop its duplicate while still serialising other bodies. That class's save then delegates, and its HashMap, ObjectMapper and saveSetting go.

No new behaviour needs pinning. The existing definition tests should still pass through the shared helpers. The node tests exercise saveDefinition followed by saveSetting on a freshly saved id.